Looking up an application resource by its ID does not work: it does not return the resource with that ID. Searching resources by a map of parameters can also build a broken HQL filter when some entries are skipped. Both lookups should return the correct resources.

Today getAppResourceById puts the ID under the "id" parameter but runs the named query appResourceDAO.getAppResourceByCode, which filters on a.code = :code. That query has no :id parameter, so the ID lookup cannot work. I will point it at a dedicated appResourceDAO.getAppResourceById query and declare that query ("from AppResource a where a.id = :id") on the AppResource entity next to the code query. I prefer this to reusing the code query: ID and code are different columns, and a get-by-id belongs in its own named query.

In the HQL builder, the counter i chooses between the first clause and the " or " prefix. It is incremented once per loop pass, even when the inner block appends nothing. That block is probably guarded by a check on the entry's value. If the first entries are skipped, the first real clause starts with " or " right after the opening parenthesis, which is invalid HQL. Moving i++ inside the block means it counts only appended clauses. Tests should check that getAppResourceById returns a resource with the expected code, and that a parameter search whose first entry is skipped still runs.